The wrong-password sign-in test does not reliably check that the invalid-password message appears. It relies on a shared form-submitting helper instead of driving the sign-in screen the way a user does: opening the sign-in form, waiting until the password field is shown, filling both fields and pressing the real sign-in button. It should do that, so a pass or failure reflects how the app handles bad credentials. The settings-screen reference in the same test file could also be tidier.

Right now wrongPasswordSaysTheCredentialsAreWrong hands the start screen, the signIn id, the email and the wrong password to submitStartForm, then waits with Jobs.until for the cux_toast_text_error_invalid_password text in the decor view. I still need to check what submitStartForm does internally. I suspect it does not fit this flow, for example by filling fields before the sign-in form has appeared, or by not pressing actual_signup_signin as the final step. In that case the credentials never get submitted and the test only times out. I won't change the helper, because other tests probably depend on it and I haven't confirmed it is wrong for them. I'll write the steps out in this test instead: tap signIn, wait with Jobs.until until the password view isShown, set the email and password EditTexts, then tap actual_signup_signin. That makes the order explicit and the wait observable. The existing assertion on the message text stays as it is. It should pass only when the app actually rejects the credentials, not because of timing.

While I'm in the file, the settings helper names app.transaction.SettingsFragment by its full path in the Jobs.shown call. I'll import SettingsFragment and use the short name. Nothing about which fragment is looked up changes.